The box-opening code in `Box` has accumulated small bits of noise that make it harder to read and maintain. The circle of hologram positions is held as a raw wildcard list, so every use has to cast back to `Location`. There is a stray double semicolon after the hologram is created, and the last-win record is built through throwaway temporaries. I want the class cleaned up: clear types, no redundant casts or punctuation, and the same behaviour when a player opens a box.

Right now `Box` keeps the result of `MathUtil.getCircleUp(this.location, 1.5, 360)` in a `List<?>`. When the hologram-moving loop schedules a teleport, it casts `locations.get(index)` to `Location` inside the lambda. That cast is pure noise. Probably `getCircleUp` already returns a list of `Location`, but I still need to confirm its signature. If it does, declaring the variable as `List<Location>` makes the cast unnecessary, and the compiler then checks what we pass to `teleport`. I prefer fixing the declaration over keeping the cast. A cast only hides a type mismatch until run time, whereas a typed list catches it at compile time.

The other changes are cosmetic. I drop the doubled semicolon after `HologramsAPI.createHologram`. In the reward callback, the `Date` and `SimpleDateFormat` locals each exist only to be used once. I fold them into the `LWPlayer` constructor call as `new SimpleDateFormat().format(new Date())`. The timestamp format is unchanged because the same default-pattern formatter is used. The `lastwin.size() + 1` key and the `BoxMenu.update()` call stay as they are.

This is tidying, so nothing observable should move. The same index arithmetic on `locations.size()` picks the hologram positions. Teleports still run through `runTask` on the main thread, and the last-win entry is still put into `BoxMenu.lastwin` with the same key scheme. The same kind of cleanup fits `BoxMenu`'s map initialiser, the inlined inventory local in `BoxListener`, and the redundant `(ItemStack) null` cast in `Particles`. With that cast gone, I need to check that the `this(...)` call still resolves to the intended constructor. A useful check is that opening a box still circles holograms and records one last-win entry with a formatted date.